The privacy gallery's presenter for encrypting selected media and loading the folder list no longer builds against the image contract. It calls model and view methods the contract does not declare, and it uses RxJava operators and types under short names whose meaning is unclear, not the library's public API. As a result, hiding photos and videos and showing the gallery list are broken. The presenter should compile against the current contract and public RxJava 2 / RxAndroid API while behaving as before. Encryption should run off the main thread, each result should arrive on the main thread, and a media scan should follow completion.

Today `encryptFiles` starts from `model.buildItems(...)` and chains single-letter calls: `.a(io.reactivex.f.b.b())`, `.C()`, `.a(...)` with an `h<GalleryItem, EncryptFileBean>` cast, `.b()`, another `.a(...)`, and finally `.k(...)` with a `g<EncryptFileBean>` cast. `loadFolders` calls `model.loadFolderList()` with `.v(...)` and `.j(...)`. `filterFolders` delegates to `model.filterItems`, and `scanMedia` calls `view.setState(1)`. None of these match `ImageContract`. The model declares `fromList` returning a `Flowable<GalleryItem>`, `groupByDate`, and `loadImages` returning an `Observable<ArrayList<ImageItem>>`. `ImageView2` declares `showLoading` and `onEncryptResult`. The code cannot compile until the calls line up.

My plan is to read the chain by shape rather than by name and rewrite it with the contract's methods and the public operators. In `encryptFiles` that means `fromList`, then `observeOn(Schedulers.io())`, then `parallel()` and `runOn(Schedulers.computation())`. After that comes `map` into `encryptItem`, then `sequential()` and `observeOn(AndroidSchedulers.mainThread())`. The chain ends with `doOnComplete(this::scanMedia)` and `subscribe` into `onFileEncrypted`. In `loadFolders` it means `loadImages()`, then `observeOn` io, `map` into `filterFolders`, `observeOn` the main thread, and `subscribe` into `onFoldersLoaded`. `filterFolders` becomes a call to `groupByDate`, and the `setState(1)` call becomes `onEncryptResult(1)`. I keep the explicit `Function`/`Consumer` casts so the lambdas resolve cleanly against the overloads. The sibling file-operation presenter and the models are moving to the same public names, so this stays consistent with them.

A few edge cases need care. The parallel rail does not keep order, so `onFileEncrypted` may see items in a different order than they were selected. If `encryptItem` touches `processedPaths` or `scannedPaths` from computation threads, that probably needs a look. An empty selection still completes, so `scanMedia` runs and reports result 1 with nothing to scan. `scanMedia` declares `throws Exception`, which fits the `Action` that `doOnComplete` expects. `loadImages` hands out the model's shared list, so `groupByDate` reads a list that a later load may change.

A test should install trampoline schedulers for RxJava and RxAndroid. It should check that `encryptFiles` calls `onFileEncrypted` once per selected item and `onEncryptResult(1)` exactly once, after all items. It should also check that `loadFolders` passes the grouped output of `groupByDate` to `onFoldersLoaded`.